InspectionModulesFragment passes bare integers where Android has named constants. It calls setResult(-1, …) when it finishes the activity to send the user back to tab 2 at the current order. It also calls setVisibility(0) and setVisibility(8) on the regular button and on the vehicle-form dialog's spinners and financier field. Comments sit beside these calls to explain what the numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift. Behaviour must not change.

Right now this fragment uses raw integers in a few places that have framework names. The callback that finishes the activity puts force_refresh, cur_tab set to 2, and jump_order_id into an Intent. It then calls activity.setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. In the binding setup, regularButton gets setVisibility(0), and a comment explains that 0 is View.VISIBLE. In the vehicle-form dialog, serviceLogSpinner, accidentsSpinner and financierLayout each get setVisibility(8). A comment there says 8 is View.GONE and that these stay hidden until the radio listeners show them.

The numbers are correct, so nothing is broken at runtime. The problem is readability and drift. A reader has to trust the comments, and a comment saying "0 is View.VISIBLE" is only needed because the code doesn't say it. The same cleanup is happening across other classes in the project, including the payment listener, the form builder, the callback adapter and the result observers. Those observers compare result codes against Activity.RESULT_OK. I want this fragment to match them, so that setResult and the code that reads the result use the same named value.

I could leave the numbers in and keep the comments, but that is exactly what I'm trying to get rid of. I could also add local constants, but View.VISIBLE, View.GONE and Activity.RESULT_OK already exist, and defining our own copies would be worse. So I'll use the framework names directly. View is presumably already imported, because the class implements a View listener interface; I should confirm that. Activity is not imported, so I'll add android.app.Activity to the imports.

For the comments, I'll drop the parts that only translated numbers. I'll keep the parts that carry real meaning. One is that the extras tell the caller to open tab 2 and jump to this order. The other is that the spinners and the financier field stay hidden until the radio listeners attached below show them. The second sentence of that dialog comment applies to all three GONE calls, so it should stay above the first one.

Since the constants are compile-time values with the same integers, the bytecode should come out identical. No runtime test is needed to catch a behaviour change. Still, if there is any instrumentation coverage, it should pin down a few things. Finishing the activity from this flow should produce RESULT_OK with cur_tab equal to 2 and the order's eco order id as jump_order_id. The regular button should be visible after setup. The service-log spinner, accident spinner and financier layout should start GONE in the vehicle form dialog.